The private helper in AppraisalActivity that loads driver details for an order is named iniDate, even though it fetches data and has nothing to do with dates. The misleading name makes the screen's setup code harder to read. The method should get a name that says what it does, with behaviour unchanged.

In onCreate, the activity reads "orderNo" from the intent, which is null if the caller did not pass it, and hands it to iniDate. The method's doc says it queries the order-monitor endpoint with needPosition "0" and wait dialog 1000, and that it reads the orderNo field rather than its orderNumber parameter. The reply comes back in onRequest as request 10042. Nothing in the method concerns dates, so the name is almost certainly a typo for "data". I'm renaming it to iniData and updating the single call site in onCreate.

This is a pure rename. The method is private, so only call sites inside this class can break, and the one I know of is in onCreate. I'll search the file for any other use. The doc also points out that the method ignores its orderNumber parameter and uses the field instead. That quirk is worth noting but stays outside this rename, so behaviour stays exactly the same. No new test is needed; the file compiling and the screen still loading driver details is enough.